Several comments in the login and account-creation screens are wrapped early, so a short tail of one or two words ends up alone on its own line. That makes them harder to read. The comments should be rewrapped to use the project's longer line width, with no change to their wording or to behaviour.

In LoginScreen, two comments spill onto a second line. One is the hideKeyboard note in the back-button handler, where the second line is "the same platform state a failed login does." The other is the dimmer note in onFailure, where "again." sits alone. CreateAccountScreen has the same pattern in its note on removeScreen ordering and its note on pairing setVisible. The cause is probably wrapping at a narrower width than the code around them uses. Some of that code already runs longer, such as the injectionContext.getProvider line.

I only change the line breaks and keep every word, because these comments record ordering and pairing rules that must stay exact. Most of them fit on one line. The hideKeyboard note still needs two lines, and I break it at the new width. Nothing executable changes, so no test applies. I should still look over the other changed files for the same stranded-word wraps.